In StartSession's screenshot drawing, the local for a window's layout params is named `lp`, a cryptic abbreviation. It should get a descriptive name so the dim-behind check reads plainly. This fits the wider cleanup of terse or misleading local names elsewhere in the project, and behaviour must stay the same.

The loop walks every root from Finger.windows(). When a root's layout params are WindowManager.LayoutParams, it casts them into a local called `lp`. If FLAG_DIM_BEHIND is set, it fills the canvas with black at an alpha of dimAmount times 255. After that it takes the root's location on screen. The only problem is the name. `lp` makes the reader go back to the cast to see what it holds, and the same kind of renaming is happening elsewhere, for example `pm` becoming `packageManager`. I'll call it `layoutParams`, which matches the getter it comes from and is what other Android code tends to use.

This is a purely local rename inside one block. The flag test, the alpha calculation and the drawColor call stay exactly as they are, and nothing outside the block refers to the variable. So no other code needs to change. No new test is needed. Existing screenshot output with a dimmed dialog should stay identical, and that is the thing worth checking.